Two defects in the portal connection code need fixing. A lookup over a string vector throws a null pointer error when that vector is absent. It should just find no match. Also, when a trustee is found in an ACL, the entry's original capitalization is lost in whatever is derived from it afterwards. Matching should stay case-insensitive.

In the first method, eStrings is set from vString.elements() without any check, so a null vString throws before the existing eStrings != null guard can help. I'll only call elements() when vString is non-null. eStrings then stays at its initial value, which is probably null, so the guarded block is skipped and the method returns its default.

In the ACL loop, sTemp is overwritten with its lowercase form so that endsWith(sTempOld) matches regardless of case. But sTemp is then used for indexOf('#') and probably for building the updated entry, so the original casing is lost. I'll put the lowercase copy in a separate local for the comparison and leave sTemp intact. This assumes sTempOld is already lowercase, which I should confirm. Tests should cover a null vector and a mixed-case ACL entry whose case survives the update.